SessionExpiryTest needs a second login on the same number to make the server drop the app's token. Today it does this by repeating the whole SMS-code and login request sequence that AppTestBase already uses to log users in. That copy will drift from the base class's login flow. Tests should be able to do a server-side login without touching the app's stored login state, using one shared implementation.

Right now AppTestBase.loginAs does two jobs in one method. It asks the backend for an SMS code through ApiService.sendVerifyCode. It then builds a login RequestBean with loginType "1", the mobile, and the code read from backend.getStore().smsCode. After calling api.login it puts the reply straight into Store.getLoginInfo().loginBean, saves it, fetches user info and waits for isLogin. SessionExpiryTest.loginElsewhere wants only the first job, a server login whose reply is thrown away so the app's token is invalidated. Because loginAs mixes in the Store writes, that test has copied the request-building code instead.

I'll split the server round-trip into its own protected method on the base class. It takes the mobile and returns the LoginBean from api.login(...).toBlocking().first().data. loginAs then calls it and keeps its Store and wait logic exactly as before. I'm not adding a flag to loginAs to skip the store step, because a method that only returns the server's reply says more clearly what the caller gets. LoginBean has to be imported in the base class. loginElsewhere shrinks to a single call, and its now-unused ApiService import goes. The session-expiry test should still see the 401, the cleared login, and a single opening of the login screen, which confirms nothing changed in behaviour.